The visit history details screen no longer builds against the code around it. The details view model, the page container and the review conversion helpers have all been reshaped. The list screen and the navigation provider now refer to the screen's arguments as `VisitHistoryDetailsFragment.VisitDetailsArgs`, a name the fragment does not define. Please bring the details fragment in line with those APIs so the module compiles again.

Behaviour must not change. Opening details from the list, showing the title, elements, hero images and bookmark state, and opening the visit's rating or the review-not-available path should all work as before.

Today the fragment gets its view model through `createViewModelLazy` and passes the factory lambda as the third positional argument. It reads its arguments through a `detailsArgs` getter that re-reads the bundle on every access and yields null when no arguments are attached. In `onViewCreated` it observes `viewModel.state` and `viewModel.reviewEvents`. A `ViewRatingEvent` opens the visit review, after converting it with a free function `toVisitReview`. A `ReviewNotAvailableEvent` takes the other path. `bindState` pushes title, elements, hero images (via `submitList`) and the bookmark flag into the container. The parcelable args class is `VisitHistoryDetailsArgs`.

Each of these now points at something that has moved. The view model exposes `getState()` and `getReviewEvents()`, its state type is `State`, and the rating event is `HistoryDetailsEvent.ViewRating`. The review conversion is an extension, `it.toVisitReview()`. The container takes hero images through `setItems`. On the caller side, `ConfigProvider` declares `openHistoryDetails` and `navigateToVisitDetails` with `VisitHistoryDetailsFragment.VisitDetailsArgs`. `VisitHistoryFragment` imports that same nested name and builds it with `loungeCode`. So the nested data class has to carry that name, and `newInstance` and the `detailsArgs` getter follow it.

I rename the class outright rather than add a typealias under the old name. The callers already use the new name, and keeping two names for one parcelable only invites confusion. For the view model delegate, I make the factory lambda a named `factoryProducer` argument. Left positional, the lambda probably binds to the extras producer in the current lifecycle signature, which would quietly drop our factory. The comments about `viewLifecycleOwner` and null states still hold, so they stay.

Some edge cases need care. A null `visitReview` on the rating event must still reach `openVisitReview` as null, which the safe call preserves. `bindState(null)` must keep leaving the previous content on screen. `newInstance(null)` must still attach a bundle, and the key used there must match the one the getter reads. Because the parcelable's class name changes, saved state written by a build that still used the old name may not restore into this one; I think that is acceptable within one install upgrade path. I still need to check that `ReviewNotAvailableEvent` keeps that name on the view model, and that `setItems` accepts the hero image list type.

A test should build the fragment through `newInstance` with a populated `VisitDetailsArgs` and check that the fields come back through the getter. It should also check that `newInstance(null)` gives null fields rather than throwing. On the event side, a `ViewRating` event with and without a review should call `openVisitReview` with the converted review or null. A null state should leave the container untouched, and a non-null one should set title, elements, items and enabled from the state.